The card repository's mapping from the remote card collection to the domain model no longer matches the card domain vocabulary or the DTO and mapper names. Cards now carry a title, a liked interaction flag, a hasAudio flag and square as the default aspect ratio, and the collection carries an ordering mode with manual as the fallback. The repository should build card collections in these terms, keeping today's tolerance for missing fields. Tests also need to reach the repository's cache data source. Until this is fixed, the module that turns server card data into domain objects cannot build.

Right now CardRepositoryImpl.getCardCollection asks cardRemoteDataSource for a collection and maps each card DTO into a CardModel. It is lenient. A missing id becomes an empty string. Missing flags become false. A missing aspect ratio falls back to AspectRatio.RATIO_1_1. A missing background becomes a CardBackgroundModel of type NONE with no URLs. A missing interaction status becomes viewed=false, tapped=false. A missing ordering becomes CardOrdering.STATIC. A missing theme still produces a CardThemeModel, built from default-constructed behavior and style DTOs.

The trouble is that the code around this mapping has been renamed, and the repository still uses the old names. The DTO's aspectRatio field is now typed CardAspectRatioType instead of AspectRatio. The behavior mapper class is CardBehaviorMapper, not CardBehaviorDtoMapper, and it returns a CardBehaviorModel. CardBackgroundType now has a NONE value, which the repository's background fallback already relies on. The domain side has moved to the same vocabulary: CardModel takes title, interactionStatus and hasAudio; CardInteractionStatus takes liked; the collection takes orderingMode; the default values are SQUARE and MANUAL. Category details are converted with toStorytellerCategory, and the card DTO's id is read as id rather than cardId. As long as the repository keeps the old names it will not compile.

So this is a rename-following change. I keep every fallback and only change the names, rather than reshaping the mapping or moving the defaults into the DTOs. SQUARE is the new name for the 1:1 default. MANUAL probably corresponds to what STATIC meant, but I should check the CardOrdering enum to make sure it keeps the same meaning. The wire field stays tapped while the domain calls it liked, so I map it->tapped into liked and say so in the comment. Otherwise the mismatch looks like a mistake to the next reader. The comments about the aspect-ratio default and the interaction status need the new wording too.

I also change cardCacheDataSource from private to internal. That lets tests in the module check the cache without reflection. It widens visibility only inside the module, and getCardCollection still does not use the cache.

Edge cases stay as they are. The themeless path still calls CardBehaviorMapper.toCardBehavior(CardBehaviorDto()), so it gets reloadOnExit and reloadOnForeground both false, because the mapper treats a null reloading object as false for both. An interaction status with only viewed=true still gives viewed=true and liked=false. A null hasAudio still passes through as it is, with no default. A null categoryDetails list still becomes empty. A null cards list still gives an empty list of cards. Call sites that read displayTitle, isAudioEnabled, cardInteractionStatus, tapped or ordering from the domain objects probably need the same renames, and I should search for them.

Tests should pin down the default mapping with the new names. A card DTO with every field null should map to id "", aspect ratio SQUARE, background type NONE with null URLs, interactionStatus(viewed=false, liked=false), and isPinned, isLive and textOverContent all false. A DTO with tapped=true should come out with liked=true. A collection with no ordering should get MANUAL in orderingMode. A collection with no theme should get a behavior with both reload flags false. One more test should build the repository and reach cardCacheDataSource directly, to confirm the visibility change.